The birthday date dialog opens on 3 March 1902, which is an odd starting point for a real user. Also, when code presets a date, the day is matched against whatever month was showing before, so a day like "31" can be missed. Opening the dialog should start on a sensible date, and a preset date should show the right day.

Today the reported strings default to "1902", "03" and "03", with dayPosition 2 pointing at "03". I want 1980-07-16 instead, so dayPosition has to become 15 to stay the index of "16" in a list that starts at "01". In setDate, the year and month pickers are moved to their matches, but the day is looked up in the current dayList. The comment says check() is not run, so that list still belongs to the earlier month. If the dialog was showing a short month, a valid "31" finds no match and the day picker stays put. setDate also never updates dayPosition, which is the index reused when the list is swapped, so a later month change can jump back to a stale day.

The fix is to call check() before matching the day, since check() is what loads the day list for the chosen month. When the day matches, I also store i in dayPosition. I'll update the doc comment to match. A value with no match should still only update the string. A test should pin the new defaults, and after setDate to a 31st from a short month, it should check that both the day picker and dayPosition land on index 30.